The ebook volume detail screen gives no way to open a volume's table of contents. A reader can read or buy the volume, or jump to other volumes, but cannot browse its chapters first. There should be a visible "Contents" entry on that screen that opens the volume's table of contents.

Right now EbookVolumeDetailScreen shows the read/buy button, then a header and a clickable list of `volume.others` that navigate to EbookVolumeDetailRoute. A VolumeTableOfContentsRoute already exists, but nothing on this screen leads to it. I'll put an OutlinedButton just below the read/buy button, with horizontal padding, labelled with a new `series_volume_contents` string. That keeps it secondary to the main action. It navigates using `volume.databaseId`.

The existing test builds the route with two arguments, an id and 0. So I still need to check whether the second parameter has a default, or whether the route has to change to take only the id. I also need to confirm that `databaseId` is the id the contents screen expects. The string resource has to be added to the resources. I'll rewrite the tables-of-contents test to go through the real flow instead of opening the route directly: open series "10", tap "Volume 1", open "Contents", then wait for "Volume 1". That pins down that the button exists and reaches the right volume's contents.